The balance screen still relies on the wallet's own amount class and on the older coin-type class, while other parts of the app (the main balance screen, the JSON parsing helpers, the exchange-rate interface) are moving to bitcoinj's Coin for amount parsing and to CoinType2 for coin types. Keeping two amount types and two coin-type classes side by side means values and types have to be converted or cast inconsistently between screens. The balance screen should parse UTXO amount strings into base units with bitcoinj's Coin and treat the coin type it gets from its intent as CoinType2, with the totals it shows unchanged.

The balance activity currently keeps its coin type in a CoinType field. It fills that field by casting the "type" serializable extra to CoinType, and later checks it with instanceof BitcoinCashCoinType and passes it to BicUtils.parseLongValue. When it sums unspent outputs, it converts each amount string to base units with BigAmount.of(...).getValue(). In the detail-balance handler it computes the total of all UTXOs and the confirmed change total with BigAmount.of(...).value and then subtracts them. Sibling code such as MainBalanceActivity and JsonParseUtils is being switched to Coin.parseCoin, and the ExchangeRate convert signature now takes a bitcoinj Coin. If this screen keeps BigAmount, the codebase ends up with two parallel amount representations.

The plan is to replace each BigAmount call with Coin.parseCoin(...) and read getValue() or value from the result, so the long arithmetic stays as it is. I'll retype cointype to CoinType2 and change the intent cast to match. Other files, including TxRecordAdapter, BalanceLoader and FilterBalanceInfo, are moving to CoinType2 as well. Because of that, whatever sender puts "type" into the intent probably already passes a CoinType2-compatible object, but that still needs a look to avoid a ClassCastException. I am importing org.bitcoinj.core.Coin explicitly rather than writing the fully qualified name at each call site. One thing to check: com.daldera.hotwallet is also getting a type named Coin. The explicit single-type import should win inside this file, but I want the compiler to confirm it. BigAmount and CoinType then become unused imports and can go.

Edge cases: Coin.parseCoin rejects strings with more precision than it supports and throws IllegalArgumentException. The handler call sits inside a try block, so I need to check whether that catch covers IllegalArgumentException. The unspent-list summation has no visible try around it. Any amount strings from the server with unusual precision, or empty getAmount results, could now fail differently than before. I also need to confirm that parseCoin and the old parser agree on the scale for the coins this screen serves, because parseLongValue formats with cointype.

A test should feed a known UTXO list, for example amounts summing to 150000 and 50000 base units as in the sibling comment, and check that balance, filterBalance and the withdrawn difference come out as the same longs as before. It should also cover a Bitcoin Cash type arriving through the intent, to confirm the cast and the instanceof branch still work.